On the change-phone screen the two buttons lead to the wrong flows. Tapping "new device" opens file selection, and tapping "old device" opens the search screen. It should be the other way round. The old phone holds the data, so it should choose files and send them. The new phone should wait to be found and receive. The screen also needs to build again against the updated shared base activity, Koin and status-bar libraries, which the sibling screens are moving to as well.

Today onClicknew starts ChooseFileActivity and onClickold starts SearchOldDeviceActivity. SearchOldDeviceActivity registers a DNS-SD service so the other phone can find it. It starts ReceiveService only after that registration succeeds, so it is the receiving side despite its unclear name. Choosing files leads toward sending. The targets are therefore attached to the wrong buttons. The fix is to swap the two destinations and rewrite the comments so each one says which role the device plays: the new device receives and the old device sends.

I'm not renaming the search activities or adding a role parameter to one shared screen. The other screens still refer to these activities by name, for example SendAndReceivActivity imports SearchOldDeviceActivity, so swapping the navigation here is the smaller change. Both handlers must stay public, because the layout binds them through page.

The rest of the edit is the migration the sibling activities are also going through. MYBaseActivity is now generic over the binding and the view model and exposes mViewBinding, so the old binding references have to go. provideViewModel becomes getViewModel. Koin's viewModel delegate moves to the androidx package, and the old StatusBarHelper is replaced by QMUIStatusBarHelper.translucent. The white statusBarColor still has to be set after that call, so the translucent setup doesn't override it. A test should check that tapping "new" starts SearchOldDeviceActivity and tapping "old" starts ChooseFileActivity, and that the status bar ends up white.